This file imports several symbols that nothing in it uses: the drawscope rotate helper, PointerEventType, and kotlin.math.floor. They produce unused-import warnings, add noise when reading the file, and suggest dependencies the code no longer has. The file should keep only the imports it actually needs, with no change in behaviour.

The import block of this Compose UI file still lists androidx.compose.ui.graphics.drawscope.rotate, androidx.compose.ui.input.pointer.PointerEventType and kotlin.math.floor. The code that used them was probably refactored away earlier, because the file now draws with translate and withTransform, handles input through pointerInput, and uses abs, hypot and min from kotlin.math. I will confirm that none of the three is referenced anywhere in the file before I remove them. I need to watch for rotate in particular. If a rotation is done inside a withTransform block, it resolves as a member of the transform scope, not through the top-level import, so deleting the import does not affect it.

No other file needs to change, since imports are local to the file. The neighbouring imports stay as they are. No new test is needed. The real check is that the module still compiles and the existing UI tests still pass. Successful compilation will also show that none of the three symbols was in use.